The row-toggle handler used by the extract and convert dialogs on the app details screen still expects the old details fragment and the old file-choice adapter. The dialogs are now owned by the apps fragment and backed by the convert-dialog adapter, so the handler no longer fits and tapping a row can't toggle it. Tapping a row should again flip its checkbox and refresh the dialog's positive button. The extract dialog keeps its current rule for enabling that button. The convert dialog enables it once at least one row is checked. Long presses should stay unhandled.

Today ItemCheckListener holds an AppDetailsFragment and a FileChoiceAdapter. On a click it flips the row with setChecked, reading the current state from the typed Pair in adapter.items. It then enables or disables the positive button of extractDialog in mode 0, or of convertDialog in any other mode. Its second ItemClickListener method is isItemEnabled. The sibling listeners (SelectionClickListener, ConvertClickListener, SignDialogShowListener) are all moving to AppsFragment and ConvertDialogAdapter. That adapter exposes setItemChecked and checkedCount, and a fragment that still owns extractDialog and convertDialog. This class has to follow or it won't line up with what constructs it.

I'll retype both fields and the constructor and switch the toggle to setItemChecked. ConvertDialogAdapter's items come back untyped here, so reading the current state needs a cast to Pair<String, Boolean> before taking .second. That matches how the other listeners now read rows. I'm not adding a typed accessor to the adapter, because the other call sites already cast and one consistent pattern is easier to keep straight. The interface method is now onItemLongClick, so I rename the override. It keeps returning false, which probably means long presses aren't consumed. Whoever constructs this listener must now pass an AppsFragment and a ConvertDialogAdapter, and that still needs a look.

The button logic stays as it is. The mode 0 comment asks for at least two checked rows. The other mode enables on checkedCount != 0. The unchecked cast will fail at runtime if a row ever holds something other than a Pair, so the adapter's row type is worth confirming. A test should check a few things: toggling a row flips its state, and toggling twice restores it. In mode 0 a single checked row leaves the button disabled and a second enables it. In convert mode one checked row enables the button and unchecking it disables it again.